The game can freeze for good late in a level. With under 20 seconds left, or when lives drop below three, the game tries to place two bonus susliks. If every hole is occupied at that moment, it keeps searching for a free hole forever. The bonus should wait until there is room and then appear. Separately, a 9-right, 1-wrong result should earn the best rating, but it earns the next one.

When `min==0&&sec<20` (or, failing that, `life<3`) and `timer%100==0`, the two-iteration loop picks a random hole 0..8 and retries while `Role.hasSuslik(hole)`. That loop only ends if a free hole exists. With all nine holes taken (for example, boss holes, regular susliks and life susliks), the frame never returns. The second iteration also needs a hole the first did not take, so one free hole is not enough. I will guard both branches with a count of free holes that must be above one. The count is a small static helper on `Role` that counts the entries of `holeFull` not set. Because `addTimeSuslik`/`addLifeSuslik` are set only inside the guarded block, the attempt simply repeats on a later multiple of 100. The else-if ordering stays: while the time condition holds, the life branch is still skipped. A test should fill the board, set `min`, `sec` and `timer` to reach the time branch, and check that the frame finishes and that time susliks appear once holes free up.

The rating divides in `float`. The result 9/10 becomes 0.9f, which is slightly below the double literal 0.9, so `evaluation>=0.9` fails and the rating is 1. Doing the division in `double` makes it exact enough for the comparison. The NaN case with no hits still falls through to 3. A test should play 9 right hits to 1 wrong and expect a saved rating of 0.